Every paged list tab shows a 新增 (add) menu item, even tabs that can't add anything, such as the car alarm tabs. Tapping it there does nothing. Also, a tab stops hearing search and reason events once its screen is covered, so a reason saved on a screen on top never reaches the alarm rows. Both should behave correctly.

Right now BaseListFragment.onCreateOptionsMenu always inflates menu_common_add. Tabs that never override onOptionsItemSelected still get a dead 新增 item. The fragment also unregisters from EventBus in onStop. When CarReasonEditActivity covers the alarm list and the list is stopped, the MessageSearch-style update posted from the reason screen finds no subscriber. I'll inflate the add menu only when the concrete class overrides onOptionsItemSelected, checked with reflection against Fragment.class. That keeps every existing tab working without each one declaring a flag. NoSuchMethodException can't really happen, so I rethrow it as IllegalStateException. I'll move the unregister to onDestroyView, so the subscription follows the view's life and not visibility. The registration point probably needs a check so it pairs with that.

Tests need to pin both sides. NoTaskTest asserts that the add item exists before selecting it. CarAlarmTest asserts it is absent on the alarm tabs. It also pauses and stops the alarm screen under the reason editor, as a device does, so the saved reason must still reach the rows.